The module help table no longer builds: the map of module ids to help entries (category name and page count) fails to compile. Nothing that depends on the mod can start until this is fixed. That includes the run that loads the mod on a test server and prints what was registered. I want the table to compile again with exactly the same contents: the same ids in the same order, each with the same category and number, and still read-only to callers. No module's help should change as a side effect.

ENTRIES in ModuleHelp is built with a double-brace initializer. It is an anonymous subclass of LinkedHashMap whose instance initializer calls put for every module id, such as ultra_panel, speedometer, the pedals, the gearbox parts, the computer disks and the decor statues. Each value is created as new Entry with a category string and a number. The whole map is then wrapped with Collections.unmodifiableMap, and the comment above the field says that wrapper is what makes it read-only.

The problem is where the simple name Entry is resolved. Inside the anonymous class body, member types inherited from the superclass chain come before the enclosing class's nested types. LinkedHashMap and its supertypes bring in a type called Entry, since Map.Entry is reachable that way, and LinkedHashMap probably declares its own package-private Entry as well. So new Entry("panel", 6) does not refer to ModuleHelp's nested record or class. It refers to an interface, or to a type that cannot be reached from here. Either way the constructor call with a String and an int cannot compile, and that is why the build breaks.

I could rework the construction. A static block filling a plain LinkedHashMap, or a builder of key/value pairs, would get rid of the anonymous subclass and its shadowing for good. But that rewrites the whole initializer and puts the insertion order at risk, and order matters because the map is a LinkedHashMap. It would also invite drift in the values while I copy them. Renaming the nested type would ripple into every caller that uses ModuleHelp.Entry. The smallest correct fix is to qualify every constructor call as ModuleHelp.Entry. That names the intended type explicitly, and nothing the anonymous class inherits can shadow a qualified name. The keys, the numbers, the order, the private constructor and the unmodifiable wrapper all stay as they are.

I have to be careful that the edit is purely mechanical. Every id must keep its category and count: speedometer stays gauge with 1, disk_maze stays computer with 2, monitor_computer, gearbox, gear_lever and remote_wire stay at 7, and the decor items stay at 3. I must not drop or reorder any put call while rewriting the lines. I should also check that every call in the block gets the qualifier, because a single bare Entry left behind would still break compilation. The ModuleHelp.Entry constructor probably takes a String and an int, which matches these calls, but I'll confirm that signature before relying on it.

I also need to check the rest of the project for the same pattern. Any other double-brace initializer over a Map subclass that names a nested Entry type would fail in the same way. Callers that already write ModuleHelp.Entry, or import it, are not affected by this.

For testing, the first check is that the project compiles and that the host startup, which loads the mod and ticks a server, gets past class loading. Beyond that, a small unit test should fix the table's contents. It should assert that ENTRIES has the expected number of ids in insertion order, starting with ultra_panel and ending with codex_statue. It should spot-check a few values, such as speedometer mapping to gauge with 1 and disk_maze to computer with 2. It should also confirm that calling put on ENTRIES throws UnsupportedOperationException, so the read-only guarantee described in the comment is actually enforced.